The drawable style helper's singleton accessor is named crean(), and its holder class is named Budile. Both names are unclear and make the call sites in dialogs, activities and tests hard to read. The accessor should get a conventional, self-explanatory name so callers can tell what they are getting. The drawing behaviour must not change.

DrawableStyleUtils uses the holder-class idiom. A nested static class, Budile, holds a field du that is built on first access, and the static crean() returns it. In this dialog, initView calls crean().angleBorderStyle twice: once for dialogLl with a 45f angle and once for confirmT with a 20f angle. The naming is the only problem. Nothing about how the instance is made or shared is wrong, so I keep the lazy holder idiom and the shared Bundle as they are and rename crean() to getInstance(), which matches SPUtils.getInstance() already used elsewhere. I also rename Budile to Holder and du to instance, and update the Javadoc that refers to crean().

The rename breaks compilation of any caller still using crean(), so every call site has to move in the same change. That means this dialog, UserAgreementAndPrivacyDialog, StartActivity, DrawableStyleUtilsTest and probably other files too, so I will search the project for crean( to make sure none are missed. The Bundle arguments at each call site stay the same, so the drawables should look the same. The existing test, which draws getTextBorderStyle into a bitmap and checks the colours, only needs to call getInstance() to keep pinning that down.